When the user switches live channels quickly, a slow live-links response for the old channel can still arrive and overwrite the links and channel data of the newly selected entity, then finish loading. This can play the wrong stream. Stale responses should be ignored.

In the presenter's live-links callback, `onSuccess` reads `response.getData()`. If the list is non-empty and `currentEntity` is non-null, it writes the first result's link list and channel into `currentEntity` and calls `finishLoading` with `Playable.TYPE.LIVE`. The null check only covers the case where the entity was cleared while the request ran. If the user picked another channel in the meantime, `currentEntity` points to the new entity, so the old response gets applied to it. The `entity` the request was made for is available in the callback, so I can compare `currentEntity == entity` and drop mismatches.

I compare by reference, not with equals. The point is whether this exact request still belongs to the current selection. Two entities that are equal but distinct objects would still mean a new request has replaced this one. I keep the explicit null check for readability, though the identity comparison mostly covers it. The existing "nothing happens" path for empty results stays as it is.

A test should start a request for entity A, switch `currentEntity` to B, and deliver A's success. It should then assert that B's links and channel are unchanged and that `finishLoading` is not called. The normal same-entity case should still apply the data and finish loading.